Across the app, Android calls pass bare numbers where the framework has named constants. Visibility is set with 8 or 0, and toast durations are given as 1 or 0. The quick-login dialog has the same problem. A reader has to remember that 8 means gone and 1 means a long toast, and comments elsewhere exist only to say so. The calls should use the framework's named constants, so the intent is obvious at the call site and behaviour stays exactly as it is today.

In QQuickLoginDialog, the code hides thirdPartyLayout when the FLAG_4 bit is set in loginFlags or WeChat isn't ready. It does this with setVisibility(8) and then zeroes the main layout's right padding. Both login-failure paths show a toast with duration 1: one when ret is non-zero, one in the exception handler. The handler for message 1086 shows the message text with duration 0. Each of these numbers matches an Android constant. 8 is View.GONE, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap in the names without changing behaviour.

I'm keeping this to a one-for-one rename and not touching the surrounding logic. Behaviour must not drift. The padding adjustment, the notifyFail calls and dismissAndFinish all stay as they are. Toast's duration argument is meant to take a LENGTH_ constant, so using the names also fits the API's intended use. One thing to watch: in handleMessage, 1086 is a message code, not a framework constant, so I leave it alone. The same goes for click-slot tags like "03_001". I still need to check that View and Toast are imported in this dialog. The names only compile if the imports are there, and some sibling classes need a View import added.

The same cleanup runs through other classes: the detail-page click listeners, the update cards, the cleanup fragment, and the dialog hide task. Every replacement has to map to the same integer. I should also revisit the comments that only exist to explain "8 is View.GONE", since they become redundant. No behavioural test is really needed. A compile plus a quick check of the dialog's hidden-column layout and the failure toasts' durations should be enough to confirm nothing changed.